On the PDF picker screen, the file search can take a while. A user who does not want to wait can close the loading dialog with the back key and then tap "done" in the top right corner. That case is not handled well today. Tapping "done" before the search has finished should close the screen cleanly, report that nothing was picked (a cancelled result, with no file path), and not fail. When the search later finishes on its own, nothing should break. Callers must be able to tell "no pick" apart from a real choice.

PDFSearchActivity runs a MediaStore query for PDFs in the background and shows a loading dialog while it runs. When the query returns, it fills the rv_pdf list. Only then can the user choose a file, and "done" (tv_right) sends back RESULT_OK with "filePath" and "fileSize", as the existing newest-file test checks. The dialog can be closed with back, so the screen is usable before the list exists. The "done" handler probably assumes the list, its adapter or a selection is already there. Before the search ends it may dereference something null, or it may return OK with an empty path. I still need to read the handler to see which one it is.

My plan is to make "done" treat "no list yet" or "no selection" as no pick. The screen finishes with RESULT_CANCELED and no result intent, so a caller cannot mistake it for a real file. I would rather do that than block the back key on the dialog or disable "done" until the search ends. The user may close the search early on purpose, and an empty OK result would be worse than a plain cancel.

The second edge case is the search finishing after the screen has started finishing. The callback that sets the adapter must still run without throwing. The activity is finishing but not yet destroyed, so setting the adapter there should be harmless. I still need to check that nothing else in that callback, such as dismissing the dialog or showing a toast, depends on the screen still being live.

The test has to hold the query open, and a CountDownLatch inside an overridden MediaStoreFiles.query does that. It registers one PDF, grants MANAGE_EXTERNAL_STORAGE and builds the activity. It then closes the latest dialog through onBackPressed and clicks tv_right. It asserts that the screen is finishing and that the result code is RESULT_CANCELED. In a finally block it releases the latch and waits until rv_pdf has an adapter. That shows the late search completes without a crash and frees the worker thread for the tests that follow.